The menu and gameplay tests keep repeating the same steps: count out DOWN presses to reach a menu row, or start a run and wait for a pickup. The press counts depend on where the cursor happens to be, so they are fragile. Tests should instead say which row they want, and share one way to start a run.

Right now JobsTest has a private run() that presses FIRE, asserts screenState is 2, and waits up to 60000 ms for distance above 10 and score above 0. RulesTest copies the same wait inline. Menu navigation is hand-counted: one DOWN for help, two for high score after a saved run, three or four for sound and about. These counts change with the starting cursor. Returning from help means three presses reach about instead of four, and a saved run shifts things again. I want Host to own both steps: run() for starting a run, and choose(row), which reads menuCursor through get and presses DOWN until it reaches the row, then FIRE.

choose only moves downward, so a row above the cursor would just fire in place. Every caller targets a row at or below the cursor, so that is acceptable. I write the wait as an anonymous Check, probably to match how Host is written elsewhere. Every call site in JobsTest and RulesTest moves to the helpers, and each existing assertEquals on screenState after choose confirms the right row opened.